When a caller asks CardItemBinding.inflate (and the sibling item bindings) to attach the Home menu item to its parent, the binding comes back wrapping the wrong view. The cast to ConstraintLayout can fail and child lookups search the parent. The binding should always hold the inflated item layout itself.

Right now inflate passes attachToParent straight to LayoutInflater.inflate and treats the return value as the item root. When attachToParent is true, the inflater returns the parent it attached to, not the inflated item. So the cast to ConstraintLayout is applied to the parent, and the ViewFinder lookups for menuCv, menuIv and the other children run against the parent rather than the item. It only works when attachToParent is false or the parent is null, which is probably why it has gone unnoticed in adapters.

My fix is to always inflate with false and then call parent.addView(root) myself when attachToParent is true. Passing the parent still lets the inflater build proper layout params from it. I could instead take the parent's last child after an attaching inflate, but that is indirect and breaks if the layout root is a merge tag. One caveat: a null parent with attachToParent true now fails at addView, where the inflater used to ignore the flag.

The same pattern appears in the other item bindings, so each one needs the same change. A test should inflate with attachToParent true and check three things: the binding's root is the item layout, that root is a child of the parent, and the child views it found are non-null.